The solid tab layout has three problems. It crashes or drops styling when a pager adapter returns a styled page title instead of a plain String. The outer border can come out in the wrong colour. The indicator background on the right-rounded tab sits misaligned. Titles should keep their styling and the drawing should look correct.

The tab setup casts `adapter.getPageTitle(i)` to String. That method returns a CharSequence, so an adapter returning a SpannableString or another Spanned type throws a ClassCastException. I'll keep the title as a CharSequence and pass it straight to `TextView.setText`, which accepts it and keeps any spans. That also works for plain Strings, and a null title is passed through rather than cast. A test should cover an adapter returning a styled title: no crash, and the span survives on the tab's text.

While I'm here I'll fix two drawing problems. The stroke that draws `indicatorRect` switches the paint to STROKE but never sets its colour. It probably inherits whatever fill colour was last used, so I'll set `borderColor` right before drawing. In the branch that rounds only the right-hand corners (`rects[2]` to `rects[5]`), `indicatorBgRect` is offset by `+strokeWidth`, which pushes it outward past the border. Offsetting by `-strokeWidth` pulls it back inside.